Totem texture variants numbered 100 or higher do not show up in hand. The variant predicate is clamped to 0..1, so every id from 100 upward collapses to the same model value. Selecting texture "150" should give the model variant 1.50, distinct from the others.

The variant predicate on the totem item turns the selected texture name into a float: "7" becomes 0.07 and "150" becomes 1.5. But the model reads the value through call on class_6395, which clamps it to 0..1. Every texture id from 100 up therefore resolves to 1.0 and they become indistinguishable. Capping ids below 100 or rescaling would break the existing numbering that model overrides rely on. Instead, I'll give the lambda a small interface that extends class_6395 and overrides call by default to return unclampedCall. Values below 1 stay exactly as they are today.

The existing test only cycles from 0.00 to 0.10. I'll add a 150.png preview texture and one more LEFT press with a tick. Then I'll assert that the frame after "tick 2" reports variant=1.50, and keep the 0.10 and 0.00 checks. The 1.50 reading pins down that the value passes through unclamped rather than landing on 1.0.